The editor document tests each carry their own loop that runs the main looper until something holds. This test waits for "more than three view models" as its sign that the editor has started, while the screen tests wait for the editor lifecycle to reach RESUMED, and the gallery test has yet another loop. These proxies are fragile, and the loops step the main clock in different ways. I want one shared way for editor tests to wait for "the editor has finished starting", or for any other condition, with a timeout. That way every editor test waits for the same real signal.

Right now this test class has a private awaitMain helper. Until its condition holds or 20 seconds pass, it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). Both tests use it with the condition "viewModels.size > 3" as their sign that the document has loaded. They then use it again for the temp-save reply (replaceDraftAnswer reaching the GNB channel) and for the refusal toast after publish. Meanwhile, EditorScreenJobsTest polls the editor lifecycle for RESUMED, up to 100 times at 100 ms each. EditorGalleryTest polls with idleFor(10 ms).

The "> 3" threshold is the weak spot. It assumes something about how many components this particular draft makes, plus the footer. It says nothing about whether the service config request and the service start-up have finished. The screen tests, in turn, only check RESUMED and ignore the document load. And plain idleMainLooper() runs only the tasks that are due now, without moving the main clock forward. Delayed posts and debounces inside the editor's background steps then fall due only by chance, if at all.

I'll put a single await on EditorProgram. Its default condition is "started": editorLifecycleOwner is at least RESUMED and documentLoadJob is either null or completed. It also accepts any condition the caller passes in. Each pass sleeps 20 ms and then idles the main looper for 20 ms, so the shadow clock keeps pace with real time and delayed work runs. After the loop it does one more idle, then returns whether the condition holds. A private helper inside each test class would be less work, but it would leave three slightly different loops in place, and the definition of "started" belongs with the program that builds the editor. EditorProgram also keeps the activity controller lazily as screen, so a destroy() can pause, stop and destroy the editor as the system would.

About the edge cases: if documentLoadJob is null, the check has to treat that as done and not wait forever, which is why it compares with "!= false". When the timeout runs out, await returns false rather than throwing. Callers here still go on to assert on the real state, such as the single replaceDraftAnswer call and the latest toast, so a timeout still shows up as a clear assertion failure. The final idle after the loop also flushes anything posted at the moment the condition became true.

In this file, awaitMain and the ShadowLooper import go away. The two load waits become a bare program.await(), and the replaceDraftAnswer and toast waits become program.await with those conditions. In the screen tests, openEditor switches to program.await() and drops the Lifecycle import. The gallery test waits for two image components through await and drops its Duration import. The tests keep checking the same things as before: the round-tripped draft JSON matches apart from text node ids, and publishing with a local image that can't be uploaded shows the failure toast without ever sending registerAnswer.